CreditorsTable imports Tables from the old report package, but Tables now lives in the tables package, so the class no longer resolves it. Callers also expect to get the shared creditors table through instance(), which CreditorsTable does not offer. It should compile again and answer to that name.

Right now CreditorsTable imports com.taltetec.G4100.report.Tables. The Tables class has moved to com.taltetec.G4100.tables, and other classes in that package already refer to Tables without a report import. So this file's import is stale and has to point at the new package. I am not touching the rest of CreditorsTable: the field definitions and the addRelations override that calls super stay the same. Any other file that still imports report.Tables probably needs the same fix, and I should search for it.

Callers reach the shared table through CreditorsTable.instance(), but the class only has getInstance(). I will add instance() as a thin static alias that just returns getInstance(). I will not rename getInstance, because existing code may still call it. Adding alias accessors on the view classes in the same pass also keeps both names working. A test should assert that instance() and getInstance() return the same object. It should also confirm the class loads once the import is fixed.